Cancelling scheduled SDK work does not work. When a caller schedules a runnable on the SDK's background handler and later asks for it to be removed, the work still runs, whether it was delayed, immediate or queued at the front. Cancelling should reliably stop pending work that has not started. The session-active and initialized flags also need to be read correctly from any thread.

The scheduling method does not post the caller's runnable. It wraps it in a bgRunnable and posts that with postAtFrontOfQueue, post or postDelayed. removeCallbackFromHandler only calls removeCallbacks(runnable) with the caller's object, which never matches the wrapper, so nothing is removed. I don't want to keep a map from runnables to wrappers, because it has to be cleaned up and it breaks when the same runnable is scheduled more than once. Instead I tag every posted message with the original runnable as its token. For the delay and no-delay cases I use postAtTime with the token and SystemClock.uptimeMillis(), adding the delay when there is one. For the front-of-queue case I build a Message with Message.obtain(backgroundHandler, bgRunnable), set obj to the runnable, and use sendMessageAtFrontOfQueue.

Removal then calls removeCallbacksAndMessages(runnable) as well as the existing removeCallbacks, so runnables posted directly elsewhere are still removed. I guard against null, because removeCallbacksAndMessages(null) would clear the whole queue. isSessionActive and isInitialized are probably read off the handler thread, so I make them volatile for visibility. A test should schedule work in each of the three modes, cancel it before it runs, and check that it never executes. It should also check that a null cancel leaves other queued work in place.